The camera controls test class contains one test that does not really belong with the others: it fakes a hardware camera on the local machine, connects to it through the remote-control stack, and then overwrites the main activity's content with a hand-picked layout before tapping the ND filter and media controls. This makes the class depend on remote-control test helpers and on a composed screen the app never shows in that state. I want that test taken out, so the class only covers the local camera controls through the app's real screens and stays free of the remote-camera machinery.

Right now the class holds ordinary control tests, like the LUT one just before it that taps "DISPLAY LUT" and waits on `preview.lutEnabled()`, next to `aHardwareCamerasNdFilterAndMediaAreSteppedFromTheScreen`. That test starts a fake camera with `hwCameraOnLocalhost`, answers its endpoints through `hwCameraAnswers` with supported ND stops 0, 2, 4 and 6 at stop 2 and two media entries "A" and "B", connects it with `connectHwCamera`, and waits through `waitOnMain` until the `RemoteControlManager` subordinate connection has `ndFilter`, `ndFilterInfo` and `activeMedia`. It then asserts that tapping "NDFILTER" and "ND+" puts stop 4.0 to `/video/ndFilter`, and that tapping "A" puts `{"workingsetIndex":1}` to `/media/active`, and finishes with `endRemoteTest`.

The trouble is in how it reaches the UI. After `startMainScreen`, it takes the last resumed activity from `ActivityLifecycleMonitorRegistry`, casts it to `ComponentActivity`, and calls `setContent` with `DelegateStateReader.LandscapeVideoLayout(viewModel(), viewModel(), viewModel())`. Its own comment says that as a controller the camera tab shows the remote cameras' grid, so the layout it taps is not what the user sees on that screen. It is mounted by hand. So the test exercises a composition the app does not produce in that state, and it ties this class to the remote package's internals.

I considered rewriting it to drive the real grid instead of replacing the content. That would be a remote-control test, though, and it would still need the localhost camera and the manager cast. It doesn't fit a class about the local camera's controls. Removing it here is the cleaner step. Whether the ND and media stepping on a hardware camera is already covered by a remote-control test still needs a look. If it isn't, the right home is probably next to the other `hwCamera*` helpers, not here.

Once the test is gone, several imports have no other users in the file: `ComponentActivity`, `setContent`, `viewModel`, `DelegateStateReader`, `RemoteControlManager`, the five remote test helpers (`connectHwCamera`, `endRemoteTest`, `hwCameraAnswers`, `hwCameraOnLocalhost`, `waitOnMain`), `LinkedBlockingQueue` and `JSONObject`. I drop those. The imports other tests still use stay: `ActivityLifecycleMonitorRegistry`, `Stage`, `ViewRootForTest`, the semantics classes, and the camera and settings managers. I need to check that none of the helpers I keep in the file, such as `tap` or `awaitMain`, refer to the dropped symbols.

Edge cases are mostly about leftovers. If `whatsNewSeen` or `startMainScreen` were only used by this test, their imports or local definitions would go stale. I should confirm they still have callers before deciding. The `@After` teardown presumably doesn't rely on any remote state this test set up, so it should need no change. `endRemoteTest` ran in this test's own `finally` block.

No new test is needed for the removal itself. What I do need is for the remaining class to compile cleanly without the remote imports, and for the LUT test and its neighbours to still pass on their own. Nothing else they depend on changes, so that run confirms the class is self-contained.